The generated view-binding classes in the dangjiaapp databinding package depend on a binding interface and a child-view lookup helper with unclear names (b_2 and c_2 in package T). They should instead implement the standard AndroidX ViewBinding contract and use its standard child-lookup helper. That lets other code treat them as ordinary ViewBinding instances and keeps them readable and maintainable. Behaviour must stay the same: each required view is looked up in order, and a missing one still fails the bind.

FragmentHouseImageBinding currently implements b_2 and resolves each child through c_2.a(rootView, id). It does this for data_list, load_fail, loading and tab_list, casting where a concrete type is needed, then feeds load_fail and loading into their nested bind calls. Each lookup sits inside the labelled missingId block and breaks out on the first null, so only the first missing id is reported. The names b_2 and c_2 are unclear, and it is probably their tie to that odd package that keeps these classes from being usable as normal ViewBinding types.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever c_2.a is called now. I keep the labelled block, the lookup order, the casts and the nested bindings exactly as they are, so only the dependency changes. Keeping the old helper behind a wrapper would keep the unclear names around for no gain. findChildViewById should match what c_2.a does in these call sites, returning null when the view is absent, but that is worth confirming.

The same edit has to go into the sibling bindings: FragmentIncompleteAcceptBinding, FragmentAuxiliaryMaterialsFeeBinding, ActivityLiveCaseBinding, ActivityMatterDetailBinding and the rest. I will also grep for any leftover T.b_2 or T.c_2 imports, and check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a tree missing, say, tab_list still throws an error that names that id.